In the birthday search screen, typing quickly or changing the query while results are still loading mixes up the results. A paginated search for an old query keeps fetching its next pages and adding them to the list of matches for the new query. Its replies can also arrive after a newer request. The list should only ever show matches for the current query, and clearing the box mid-search should leave it empty.

Right now every query change resets `keywords`, `page` and `found`, then, unless the query is empty, calls `viewModel.getSearchBirthdays(query, page)` straight away. The `searchBirthdays` observer appends each new response to `found`. If `next` is set, it requests `++page` using whatever `keywords` holds at that moment. Nothing tracks whether a request is in flight. A reply from an older query still gets added to the fresh list. It can also advance `page` and chain more requests, and two request chains can run at once. Cancelling the network call would need changes in the view model. So I'll keep everything in the fragment and allow only one request at a time. A `loading` flag marks a request in flight. A `restart` flag records that the query changed during it.

When the query changes while `loading` is set, I only set `restart` and don't send a new request. The next reply, whether success or `handleError`, clears `loading` and then checks a small helper. If `restart` is pending, the helper drops that reply. It then requests page `page` of the current `keywords`, or just calls `showFound` if the query is now empty, so the progress state gets updated. Successful paging sets `loading` again before asking for the next page. A test should type a new query mid-pagination and assert that `found` holds only the new query's results. It should also check that clearing the query during a load ends with an empty list and no extra request.